The tab strip misbehaves in three ways. When it is built from code with only a Context, it never sets itself up. The attributes it reads are never released. After the tab titles are updated, the indicator and highlight still use the old text sizes. All three should be fixed so the tabs lay out and draw correctly.

The one-argument constructor only stores mContext. The XML path is different: it reads styled attributes into butt, sets mTabContainerWidth from the screen width and calls initPaint. So a ScrollViewChangeTextTab created in code probably has no paints or container state, and drawing or adding tabs would fail or render nothing. I'll call init(null) from that constructor. That depends on init handling a null AttributeSet and falling back to the defaults, and I still need to check that. The TypedArray butt is also never recycled, so I'll recycle it right after the last getColor and getDimensionPixelSize reads, before anything else touches it.

In the loop that refreshes the titles from mTabArray, each TextView gets new text but its measured rect stays stale. That rect is probably what positions the underline. I'll call calculationTextViewRect with the new string, mTabItemTextSize and the index for each child, the same way the rects are presumably computed at creation. A test should build the view in code and draw it, then change the titles to strings of different lengths and check that the rects match the new text.